The local task screen keeps assigned person ids as strings. The rest of the app treats person ids as integers, so the list of chosen persons does not match the model it is saved into. Person ids should be handled as integers from start to finish, both when loading a task for editing and when saving it. Auto-assign should still clear the chosen persons. Separately, the save path should be reachable from a test.

When an existing task loads with preassign type "A", the activity turns on auto-assign and resets both `displayData`'s selected person ids and the task's person ids to new `ArrayList<String>`. `saveLocalTask` does the same for auto-assign, and for type "P" it copies `getSelectedPersonIds()` from the details tab's display data. The person-id type is probably changing to `Integer` in `RSMLocalTaskModel` and the display data, so these empty-list literals must become `ArrayList<Integer>` to compile. I keep the logic as it is: "A" still gets empty lists, and "P" still passes the selected ids straight through with no conversion. Other places that build or read these lists, such as the person picker and the adapters, probably need the same type change and still need a look.

I also drop `private` from `saveLocalTask` so a test in the same package can call it directly, without going through the UI. A test should check that auto-assign gives preassign type "A" with an empty integer list. It should also check that manual selection gives "P" with exactly the selected integer ids. Because `displayData` is static on `RSMAddLocalTaskDetailsTabFragment`, the test has to set it up first and reset it afterwards.